The gateway's file-upload hook is never used. No upload processor is registered; the registry's list of file processors is empty, so every uploaded file is always stored in the document table. Yet FileUpload still wraps each file in an in-memory adapter and asks the registry before storing it. This dead path adds code and confusion for no behaviour. The wish is to have uploads simply scanned, stored and passed to the procedure, with the unused hook gone.

ProcessorRegistry keeps three hook lists. The one for file processors is declared with List.of(), so it is always empty. As a result, processFile loops over nothing and returns DECLINED every time. FileUpload calls it with a StoredFile wrapper, and because the answer is never HANDLED, it always goes on to call store. Dropping FILE_PROCESSORS and processFile therefore changes nothing at runtime. The same goes for the IOException and FileItemStream imports, which only processFile needed. In FileUpload, the call becomes a plain store(id, contentType, content). Its StoredFile class and the imports of ProcessorRegistry, IProcessor and FileItemHeaders go too. I also update its class comment so it no longer mentions upload hooks.

I could keep the hook as a point to extend later. But nothing registers a processor, and the list is a private final constant, so nothing can plug in without changing this code anyway. The pre- and post-processor loops and combine stay as they are. The IFileUploadProcessor interface probably has no other users once processFile is gone. I need to check that before deleting it, and also check whether ByteArrayInputStream and InputStream are still used in FileUpload. A test should pin down the outcome of an upload. The file is still scanned when an ICAP server is configured, and it is stored under a random identifier followed by the base name. The field parameter gets that id, and the upload statistic is counted once.